The shared dislike list is called `mDisLikeVideoCount`, but it holds the status IDs of videos the user has disliked, not a count. The name misleads anyone reading the hide and filter code. Rename it so it says what it holds, and keep behaviour unchanged.

Right now `hideVideoFromList` in the video player activity adds the current fragment's `getStatusdbId()` to `Constants.mDisLikeVideoCount`. It then updates the status with flag 6 and rebuilds the adapter. `VideosFragment` and `ForYouVideosFragment` walk that same list and drop any loaded video whose ID matches, ignoring case. The field is an `ArrayList<String>` of IDs, so "Count" in the name is simply wrong. It reads like the neighbouring like-count maps, which really do map to integers. `mDislikedVideoIds` describes it properly.

This is a pure rename. It has to be done in the `Constants` declaration and at every reference in the same change, or the build breaks. A project-wide search is still needed to catch any other users. I'm also tidying the `SELECTED_MAIN_TAB` and `SELECTED_SUB_TAB` fields in the profile activity to camelCase. There is no logic change, so the only test is that it compiles and that dislike filtering still hides a video that was hidden in the player.